View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs. This adds a layer of indirection that can drift from the layouts. Views such as the practice answer row should look up their IDs directly from the standard resource class. That keeps each lookup tied to the real layout IDs.

In the practice answer adapter's view holder, the answer content text view, the main container and the icon image view are looked up with `ViewIds.answerContentTextView`, `ViewIds.mainContainer` and `ViewIds.iconImageView`. The same pattern runs through other classes, including the companion tutorial activity, the practice-set question view and the debug activity. All of them rely on `ViewIds` instead of `R.id`. I want every lookup to use `R.id` so that layout and code meet in one place. I am doing a straight, per-site swap rather than re-pointing `ViewIds` at `R.id`, because keeping the holder leaves the indirection in place.

For this holder, the three `findViewById` calls should use the matching `R.id` names. Where a file imports `ViewIds` and no longer needs it, that import goes. I still need to check whether this file imports `ViewIds` directly. I also need to confirm that each `R.id` name exists in the inflated layout; otherwise a lookup returns null and the non-null property fails when the view holder is constructed. A test should inflate an answer row and check that all three views resolve.